Every IM client, and every customer-service desk built on one, keeps a background worker thread alive for as long as it exists, even when it has nothing to do. Idle clients should let that thread go. Connects and disconnects must still run one at a time, in the order they were asked for.

Today `lifecycle` comes from `Executors.newSingleThreadExecutor`. Its one "anim-lifecycle" thread is created on the first connect or disconnect and then stays parked until the executor is shut down. So a client that did a single connect long ago, or one the app has stopped using, still holds a live thread. `AnDesk` has the same pattern with its "andesk" executor.

I plan to build the `ThreadPoolExecutor` myself: core size 0, maximum 1, a 30-second keep-alive, and an unbounded `LinkedBlockingQueue`. With at most one worker and an unbounded queue, tasks still run one at a time, in submission order. When no worker exists, a submit starts one. Once the queue stays empty for 30 seconds, that worker exits. I considered keeping core size 1 and calling `allowCoreThreadTimeOut`. But `newSingleThreadExecutor` returns a wrapper that does not expose that setter, so constructing the pool directly is the simpler route. The `ThreadFactory` and the thread name stay as they are.

`AnDesk` gets the same treatment. The other executor declared just above `lifecycle` in this class probably needs a look too. A test should pin down three things. Tasks submitted back to back run in order and never overlap. The worker thread is gone after more than 30 idle seconds. A later submit still runs.